In SceneElement, bit 4 of the flags is exposed as "auto-sized", but the code only ever uses it for visibility. When it is clear the element's views are set to GONE, the background bitmap is skipped, and list adapters use it to decide whether to show the label, icon and index. The misleading name confuses anyone reading or calling this code. The accessor and mutator should be named for what they actually control, with behaviour unchanged.

Right now bit 4 of `flags` is read by `isAutoSized()` and written by `setAutoSized()`. Its only real meaning is visibility. `updateVisibility()` maps it to `View.VISIBLE` or `View.GONE`. `reloadParams`-adjacent code applies the background bitmap only when it is set. The constructor sets it to true so new elements start visible. The comment on the flags already admits it is "auto-sized, used as visibility". I'm renaming the pair to `isVisible()` and `setVisible()` instead of adding a separate visibility bit. A new bit would change the saved flags format, since flags are saved only when non-zero, and it would leave a dead auto-sized bit behind. The bit value 4 and its masking stay exactly as they are. `isVisible()` stays final, so no subclass override can collide.

Callers need updating. `ListElementAdapter` reads the flag on the template's label, icon and index items and writes it on the per-row icon item, and its comments should say "visible" too. Other callers probably exist in files I still need to check. I'll also update the flag-bit comments and the constructor's call. Any test should pin down two things: a fresh element reports visible, and toggling the setter flips only bit 4 and drives the GONE/VISIBLE mapping in `updateVisibility()`.